The view-binding classes for this app refer to resources through names like R$id and R$layout, for example in ItemSelectCarBinding. The app's resource class is R, with id and layout nested inside it, so these references don't resolve and the module doesn't build. Every binding class should refer to the app's R resources the ordinary way. Inflating and binding must keep working exactly as before.

Right now ItemSelectCarBinding imports com.telmeno.telmeno.R$id and R$layout. It inflates through R$layout.item_select_car. Its bind method looks up common_iv_left, common_iv_right, common_tv_content, common_tv_name and ir_next through R$id, and breaks out of the missingId block on the first null. In Java source, a dollar-sign name like R$id is read as a top-level class of that literal name. The resource class declares id and layout as nested classes of R, so nothing matches and compilation fails. The same pattern appears in the other binding classes: ItemReportBinding, ItemSelectCityBinding, ItemSelectCityGroupHeaderBinding, ActivityScreenSettingBinding and the fragment bindings.

I could import the nested classes themselves and write bare layout.x and id.x, but that collides with the local int variable named id in bind. Inside those methods, id.common_iv_left would be read as a field access on that int. Importing R and writing R.id.x and R.layout.x avoids the clash and is the usual form. It also fits alongside the other imports such as SearchLayout and TitleBar.

The change should be purely a rename of references. The resource names, the order of the lookups, the inflate-then-addView handling of attachToParent, and the missing-view reporting all stay as they are. Any other binding file still using the dollar form needs the same treatment, so I'll search the module for R$. A test should inflate and bind each layout successfully. It should also check that a layout lacking a required view, such as ir_next here, still fails and names that resource.